The adaptive text view loses the line breaks that are already in its text, so separate lines run together after wrapping. It can also misbehave when a single character is wider than the available width. Each source line should start on its own line, and every character should still be placed.

The wrapping method walks the text one source line at a time and measures each character with `paint.measureText`. It appends the character while the running `lineW` stays within `paddingW`, and otherwise appends "\n" first. It never writes a "\n" after a finished source line, so the text's own line breaks disappear and the next line joins the previous one. The else branch probably resets the width and retries the same character. If so, a character wider than `paddingW` would insert break after break and never be placed.

I want to append "\n" after every source line, then delete the final character once the loop ends, so no trailing break is left. That works only if the loop always runs at least once, which probably holds for empty text too but I will check. I also want to accept a character whenever the builder is empty or ends in '\n', so each visual line holds at least one character. Tests should cover embedded newlines, an over-wide character, and no trailing newline.